The profile-editing test on the "me" tab only covers the birthday picker. The region chooser on the edit-info screen is never exercised. A regression there would go unnoticed: the cascading province → city → district dialog, the text it writes back to the screen, or the province, city, region and region_id fields sent to the server when the profile is saved. Extend the profile test so it picks a region, 上海 / 上海市 / 浦东新区, through the real dialog. It should check both the on-screen result and what the server stores.

Today the test opens the edit screen from the "me" tab and sets the birthday through a NumberPicker on the edit screen itself, pressing the "确定" button found under its content view. It then types the name, zip code, telephone and mobile, saves, and reads the member back from the fake server to check each field and the birthday date. The region row, province_rl, is never tapped, so the region chooser and the four region fields of the saved member go untested. I want the test to cover the region chooser too, so I'll rename it to editProfileWithBirthdayAndRegion and update the class comment to mention the region picker.

Tapping province_rl probably opens a dialog holding a ListView that is refilled level by level, and each level likely loads asynchronously from the server. So I can't just click three rows one after another. For each place in turn I wait until the adapter has rows and the wanted label is among them, then call performItemClick on its position. I take the dialog through ShadowDialog.getLatestDialog(), then find the first ListView under its decor view using the existing find helper with a null text. I'm assuming the same ListView is reused across levels. If each level opened a new dialog, this lookup would have to move inside the loop; that still needs a look against the actual chooser.

Rows are matched by String.valueOf(getItem(i)), so the adapter items' toString has to yield the plain place name. Hard-coding positions would be brittle against the fake server's data, so I'll add a small private indexOf helper that returns -1 when the label is absent. The waitFor condition uses that -1, which means a missing label fails with a named wait instead of a bad index. After the last pick, province_tv is checked with startsWith("上海 上海市 浦东新区") inside another waitFor, so any trailing text doesn't break it.

On the server side, I assert that province, city and region, joined with spaces, read "上海 上海市 浦东新区", and that region_id is 7. That pins down that the id of the deepest level is sent, not just the display names. The 7 depends on the fake server's region data giving 浦东新区 that id, so I'll confirm it there. The rest of the test stays as is: the birthday assertion, the typed fields, and the avatar upload part. ListView and ShadowDialog need imports.